On the report screen, submitting can go wrong when the list of reasons is taller than the screen. Submit reads ticks off the checkbox rows currently attached to the list. A reason scrolled out of view has no row to read, so it is lost or the loop fails outright. Recycled rows also carry the tick of the reason that last used them, so ticks seem to move when you scroll. Each reason's tick should belong to that reason, and submit should send every ticked reason, on screen or off.

Right now MyAdapter.convert only sets the reason text as the checkbox label, and tick state lives purely in the row views. On submit the loop walks i from 0 to mList.size() and calls mReportLv.getChildAt(i), then reads the checkbox from that view. getChildAt only knows attached children, indexed from the first visible row, so child i is reason i only when everything fits and the list isn't scrolled. Otherwise the loop reads the wrong row or gets null and crashes. Recycling has the same root cause: a reused row keeps whatever tick its view last had.

I want the tick stored per position somewhere that outlives the views. ListView already does this: with CHOICE_MODE_MULTIPLE it tracks checked positions, and setItemChecked/isItemChecked work whether or not a row is attached. That beats adding a parallel boolean array, since mList holds plain strings and I'd rather not change its type. So I set the choice mode before setAdapter. In convert I clear the checkbox's listener, set it from isItemChecked(pos), then attach a listener that writes back via setItemChecked(pos, isChecked). Clearing first matters, otherwise restoring the recycled state would fire the previous position's listener and corrupt another reason. The submit loop then asks isItemChecked(i) directly. The 1-based, trailing-comma format such as "1,3," stays as it is.

A test should shrink the list to about two rows, tick the first reason, and scroll so the sixth is visible. It should then tick the sixth, submit, and check that the server receives both reasons 1 and 6. It should also keep covering the case where nothing ticked is refused.